In the supplier summary screen, the reflection code that forces icons to show in the popup menu stores the menu's internal helper in a variable called `obj`. That name says nothing about what the variable holds, so the block is harder to read and maintain. The variable should have a meaningful name, and the menu should behave exactly as it does now.

In `Supplier_summary` the popup menu code reads the private `mPopup` field from `popupMenu` by reflection. It stores the value in a local called `obj`, looks up `setForceShowIcon` on `com.android.internal.view.menu.MenuPopupHelper`, and invokes it on that object with `true`. The name `obj` hides the fact that this is the menu's popup helper. A reader has to trace back to the `getDeclaredField` call to see what is being passed to `invoke`.

I'm renaming the local to `mPopup` so it matches the field it comes from, and updating its one use in the `invoke` call. Nothing else in the block changes. The field lookup, the class name, the `boolean.class` parameter and the catch clauses all stay the same. A test would only need to confirm that the menu still opens, with icons where the reflection succeeds. This is the same kind of tidying as the clearer `onItemClick` parameter names in the editing activity.